WebActivity's onCreate casts every findViewById result to its view type. These casts are redundant with the generic findViewById lookup and make the code noisier and prone to lint warnings. They should go, and the web view, progress bar and back button should behave exactly as before.

In WebActivity, onCreate looks up the WebView, the ProgressBar and the back ImageView. Each result is cast explicitly, as in (WebView)findViewById(R.id.mainWebView). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Lint and the IDE probably flag them as redundant. I am dropping the casts and keeping each assignment as it is. Behaviour should not change, because the inferred type is the same one the casts named. The only way it could fail is if a layout ID pointed at a different view type, and that would fail the same way with or without a cast. This probably relies on the project compiling against an SDK where findViewById is generic, which needs confirming.

This is part of a wider cleanup, not a lone fix. Elsewhere the same kind of noise is going too: a redundant cast on mGLView in NdkActivity, a diamond for the task list in PreLaunchManager, trailing returns in CrossActivity, and a split assignment in FModPlayer. There is no new behaviour to test. The check is that the project builds and the web screen still loads its page, shows progress and responds to the back image.